On the parenting screen, a pull-to-refresh whose response has no items for a section (status NODATA) leaves that section's grid showing the old tiles. Tapping one of those tiles then looks the item up in the newer response instead of the one the grid shows, so it opens the wrong item or fails. Tiles should always open the item they display, however many refreshes follow. A response that arrives after the fragment has left its activity should also be ignored rather than touching views, so leaving the screen mid-request cannot crash.

Both the first load and the refresh callback in ParentFragment parse the body into the `parse` field. For each of the article, child-song and story sections whose status is not "NODATA", they set a new ParentFragmentStoryAdapter on the grid and attach an anonymous OnItemClickListener. That listener reads `parse` at click time, and the comment in the refresh path says so outright: after a refresh, `position` indexes into the newest response's list. When a section is NODATA, its grid keeps the old adapter and the old listener, but the field now points at the newer response. A tap on an old tile then indexes a list that may be shorter, empty or null. That gives the wrong item or an exception.

The cleanest fix is for each listener to capture the response that was current when it was attached. I'll give each anonymous listener a private final field named `parse`, initialised from `ParentFragment.this.parse`. Because it shadows the outer field, the existing `onItemClick` bodies keep working unchanged and now always read the response that built the grid's adapter. I considered clearing a grid when its section is NODATA, but that changes what the user sees, and keeping the grid is the behaviour we want. I also considered asking the adapter for its item, but that depends on what ParentFragmentStoryAdapter exposes, which I'd rather not widen. The same treatment goes on all six listeners, three in each callback, so the two paths stay symmetric. The misleading comment about reading the field at click time gets rewritten.

This also covers a refresh whose body fails to parse. The code notes that Gson returns null for an empty body. If that result is stored in the field, which it probably is, the old listeners would have dereferenced null on the next tap. With the captured copy they keep their own non-null response, because a listener is only created inside the `parse != null` branch.

The second problem is lifetime. The first-load callback passes `getActivity()` into each adapter, and the refresh callback passes `context`. If the response lands after the fragment is detached, those are null, and building adapters or opening screens with them is wrong. I'll skip the whole body when `getActivity()` is null in the first path and when `context` is null in the refresh path, alongside the existing "Error" check. I still need to confirm that `context` is actually cleared on detach. If it isn't, that guard does nothing, so I'll check where it is assigned.

Edge cases: a refresh where only some sections are NODATA replaces those grids' listeners with ones bound to the new response, which is correct, while the NODATA grids keep listeners bound to the earlier one. Sections replaced on different refreshes can therefore hold different captured responses, and that is exactly what the tiles show. Captured responses stay in memory as long as their listeners do, which is fine at this size.

The test should load the screen, then trigger a refresh whose sections are all NODATA. It should assert that the grids still show their tiles and that tapping a tile opens that tile's own item rather than failing. The test class now keeps the ActivityController for the home screen, so a further case can probably drive the activity's lifecycle and check that a late response after teardown is dropped without touching views.